ProfileCardBinding5 has no way to be built from a view hierarchy that already exists. A caller that has inflated the profile card layout, or that gets the root view from an adapter or an include, cannot produce the binding object. It would have to find each of the fifteen child views by hand and call the constructor itself. The binding should be creatable straight from its root view, the way view bindings normally are. If a required child view is absent, it should fail at once with a clear error naming the missing ID, not hand back a half-filled object.

Right now ProfileCardBinding5 holds a root ConstraintLayout and a set of child views: title, top and bottom layouts, icon, name, subtitle, status, tag flow layout, badge, info layout, three texts, the avatar and the photo view. It exposes the root through getRoot. The only way to get an instance is the constructor, so every caller must look up each child itself. That leads to duplicated code and quiet nulls. The sibling bindings in the same package are getting the same treatment: FeedTagBinding, JaldeVikGridBinding and InputFormBinding2. I want this class to behave the same way.

I'll add a static bind(View rootView) that looks up each child by its R.id through ViewFinder.findChildViewById, in the same order the constructor takes them. At the end it casts rootView to ConstraintLayout and calls the constructor. For the failure path I'll track the current id in a local, put the lookups in a labeled block, and break out on the first null. After the block I'll resolve the id with getResources().getResourceName and throw a NullPointerException whose message is "Missing required view with ID: " followed by that name. That way the exception names the exact view that is missing.

A chain of nested ifs or early throws per view would also work, but the labeled block keeps a single throw site and matches the sibling bindings exactly. Matching them matters more than style: anyone reading one binding should recognise all of them. I'll give the view lookups inferred generic types through ViewFinder rather than explicit casts at each call.

Some edge cases. The cast of rootView to ConstraintLayout will throw ClassCastException if a caller passes the wrong root. That is acceptable, because the layout's root type is fixed. Every listed child is treated as required, so a layout variant that leaves one out will fail loudly. I need R.id entries for every name used: title_text, top_layout, bottom_layout, icon_image, name_text, subtitle_text, status_text, tag_layout, badge_image, info_layout, first_text, second_text, third_text, avatar_view and photo_view. Those need checking against the layout resource. The class also needs imports for cn.zennolia.uu.R and viewfinder.ViewFinder. The argument order in the constructor call has to match the field order exactly, because several parameters share the type TextView or ConstraintLayout and a swap would still compile.

A test should inflate the real layout and check two things. First, that bind returns an object whose getRoot is the inflated root. Second, that each field refers to the view carrying the matching ID; this catches swapped TextViews or layouts. A second test should remove one child, for example status_text, and assert that a NullPointerException is thrown with that resource name in its message.